When a cached data read fails, the error never reaches subscribers, and the failed state sticks. Later fetches for the same id reuse the dead subject and never retry. Failures should reach callers, and the next fetch should try the read again.

Right now `DataCacheManager` builds a `BehaviorSubject` per id only when `getSubject(id)` returns null. It subscribes `cache.read()` on `Schedulers.io()` and sends items into the subject through `emit(finalSubject)`. The inner subscribe passes only the onNext consumer, so an error from `cacheDataOb` is not forwarded to the emitter `e`. The wrapping Observable therefore never errors the subject, and subscribers get nothing. Once I forward the error with `e::onError`, the subject ends up terminated. Since the subject is stored and reused, any later fetch would only replay that throwable.

So I treat `subject.hasThrowable()` the same as a missing subject and build a fresh one, which makes a retry natural. I prefer this to pulling the subject out of storage on error, because the check happens at the point where subjects are reused. The subject that replaces the failed one probably still needs to be put back into storage for this id, and I have to check that the code below this block does that. A test should make `read()` fail once and then succeed. It should check that the first subscriber gets the error and that a second fetch gets data. In the retrofit adapter I drop the `onExceptionResumeNext` that swapped errors for a generic `RetrofitException(999)`, so the real throwable is what arrives here.